In the notification-open handling of MyReceiver, the intent that opens a link from an alert in the browser is called `intent1`. The name says nothing about its purpose and makes the branch harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When an alert contains "http", the receiver takes the substring from that point and parses it into `linkUri`. If `isWebUri(linkUri)` accepts it, the receiver builds an ACTION_VIEW intent with the BROWSABLE category and FLAG_ACTIVITY_NEW_TASK and starts it from the receiver context. Otherwise it falls back to opening the app. The only problem is the generic name `intent1`. It hints at some sequence of intents, but here it is just the browser-launch intent. I'm renaming it `browserIntent` so it reads alongside the existing comments about scheme and host checks and the NEW_TASK requirement.

This is a purely local rename within one branch, so nothing else in the file or elsewhere has to change. I'm keeping the action, category, flag and the `startActivity` call identical. There's no behavior to test beyond the current path: a web link still opens the browser, and anything else still opens the app.